The flow challenge test never earns the mode it plays: it goes to the main menu, switches mode 3 on by hand and taps through the menus. Because of that it cannot catch a broken unlock. The test should open mode 3 the way a player does, by clearing world 1's level 2 from the level select. It should then play that mode's level 1 as a challenge and check that winning returns to its list with the next level open and saved.

Today the test calls run.toMainMenu(), sets GameMenu.buttonEnabled[3] = true, then uses ChallengeTest.tapUntil to reach menuScreen 2, then screen 8, then activeIndex 12. The unlock is assumed, not tested. A real clear from the level select goes through code that indexes by the selected world, such as collected, cellFlags and rowFlags. That code was reading menuCursorIndex where cursorRow is the world, and a forced flag hides that. I'll follow the round test: enter state 8 through enterStateFlags(8, true, true) and idle, then use the new ModeRun.enterLevel(1, 2). That helper sets cursorRow, opens the world up to the level and taps its cell. I assert activeIndex is 12 and tap through the flow in bounded batches (at most 60 rounds of 20 frames) until it leaves state 12. Then I assert buttonEnabled[3].

To reach the challenge I'll use the shared ChallengeTest.toModeLevel(run, 24, 12) instead of my own tap chain. One edge case matters here: the start checks for a chosen story level only in a story. After the level select none is chosen, so the challenge start must not go back to the story. The rest of the test, playing the flow to its end and landing back on the list, stays as it is.